The Amap navigation launch in PhotoDialogActivity escapes the destination name with its own copy of the '&' and '#' replacement logic. Route-planning code elsewhere in the app should escape destination names the same way, and the rules should live in one place so the two cannot drift apart.

Right now PhotoDialogActivity builds the androidamap navi URI by hand. It escapes endAddress inline, turning '&' into %26 and '#' into %23, so the name does not cut the query short. PlanPathUtils already has queryName, which does exactly this replacement and whose comment says only those two characters are touched. It is private, though, so the activity cannot use it and keeps its own copy. If someone later widens the escaping in one place, the other will quietly differ. I'd rather make queryName public and call it from the activity than move the logic somewhere new or copy it again. PlanPathUtils is where the route-planning helpers already live.

One edge case differs. queryName returns null for a null name, where the inline replace would have thrown. A null endAddress would then be concatenated as the text "null" into dname instead of failing. That is probably still worth a look.

A test should check that names containing '&' and '#' come out as %26 and %23. It should also check that other characters pass through unchanged and that null gives null.